The suspend methods that save and load heartbeats swallow coroutine cancellation. Their broad error handling catches it, logs it as a fatal error, and carries on. Cancelling the calling scope should stop these calls cleanly, without producing spurious fatal log entries.

In `HeartbeatDataRepository`, `saveHeartbeats` and `loadHeartbeats` wrap the database call in `try` with a single `catch (e: Throwable)`, and that handler reports through `LoggerFacade.instance.logFatal`. Because `CancellationException` is a `Throwable`, a cancelled coroutine ends up in that handler. The cancellation gets logged as fatal and is not propagated. The caller's structured cancellation is broken, and the load path probably returns its fallback value as if nothing happened.

The fix I want is a dedicated `catch (e: CancellationException)` placed before the `Throwable` one in both methods, rethrowing `e` unchanged. Ordering matters, since the first matching clause wins. I considered checking `e is CancellationException` inside the existing handler, but a separate clause reads more clearly and keeps the logging path untouched. The `kotlinx.coroutines.CancellationException` import is needed.

A test should cancel a coroutine while the database call is in progress, or have it throw `CancellationException`. It should assert that the exception propagates and that `logFatal` is not called. Ordinary exceptions should still be logged exactly as before.